When the server is unreachable, signing in just stops the spinner and shows nothing, because every failure gets reported as a cancelled login. The user should stay on the login screen and see the error, the same way rejected credentials show a message. Only a real cancel should end silently.

Right now the background login task in LoginViewModel catches every Exception and posts LoginResult.cancelled(). That means a connection failure, or anything else AuthenticatorClient throws, looks exactly like the user cancelling. The presenter handles Cancelled by stopping the progress spinner without showing a message, so the user gets no feedback at all. I want to keep the Cancelled path only for InterruptedException, which is what a cancel produces, and send every other exception down the path a server answer takes. I'll build a Bundle with Config.Key.STATUS set to "error" and Config.Key.MESSAGE set to e.getMessage(), then post it as a success. AuthenticatorClient reports rejected credentials in this same form, so the presenter's existing error display covers it. I don't need a new LoginResult state.

One edge case is that e.getMessage() can be null, so the message shown might be empty. The presenter's comment on Cancelled says authenticator exceptions arrive there, and that also needs updating. For the test, I'll stop the server, sign in, and check that the login screen stays open and that one of its texts contains "ConnectException". That text probably comes from the exception message.